In the floating audio player, collapsing the card makes it look clipped, because the window shrinks to the thumbnail width the moment the slide-out begins. Loading a new track also leaves the player believing the previous one is still playing. The slide-out should stay fully visible, and each new track should start in a stopped state.

Right now `mCollapseAnim`'s `onAnimationStart` sets the window's `params.width` to `dp2Px(48)` and calls `updateViewLayout` before the card has moved. So the card animates out inside a 48 dp window and gets cut off, not slid. I'll keep the window at `MATCH_PARENT` while the animation runs and still show `mThumbnailLayout` immediately. Some later step, probably the animation's end callback, still has to narrow the window to the thumbnail width, or the full-width window will keep blocking touches. I need to check that before relying on it. A test should confirm the card stays fully visible for the whole slide-out, and that the window ends at thumbnail width once collapse is done.

Separately, when a track is set I update the title, subtitle and time, then call `mFloatPlayerButton.stop()`, but `isPlaying` stays unchanged. The widget can then treat a fresh track as already playing, for example when the play button is toggled. I'll reset `isPlaying` to false next to the `stop()` call so the flag matches the button. A test should load a new track while one is playing and check that the next toggle starts playback.